The bid list test opens the search screen without checking that it is launched under the "bid" history key. It then hands the typed result back by looking up the launch a second time. The test should pin the key and return the result for that same launch.

Today the test calls Ui.follow(list, SearchActivity.class) to open the search screen, which hides the intent the list used. After the search finishes, it calls Ui.next(list, SearchActivity.class) again to get an intent to pass to receiveResult. Nothing checks the encodeKey extra. That extra probably decides which history bucket the search screen keeps, so a wrong key could slip through. The second lookup also depends on what Ui.next does when called twice. If it consumes the started intent, the second call may fail or find the wrong one. I still need to look at that helper.

So I take the intent once with Ui.next and assert that encodeKey is "bid". I open SearchActivity with a copy, new Intent(toSearch), so anything the activity does to its intent cannot change the one I keep. I then pass that same toSearch to receiveResult. The rest of the test stays the same: the typed "城西" comes back as content and is sent as key_word.